Tests that drive showing dialogs need to reach components that have neither a name nor a button text, such as the attribute list and the value field of the component-filter dialog. The shared component-finding helper only matches by name or text, so these widgets cannot be found. Tests should be able to grab the first showing component of a given type.

The static find helper walks every showing window and its children. A component matches when it is of the requested type, is showing, and its name equals the given name, or, for an AbstractButton, its text equals it. Calling it with a null name would throw a NullPointerException at name.equals. The new filter test in OpenLevelCommandTest has to set the selection of the dialog's JList and the text of its JTextField, and probably neither of them has a name.

The simplest fix is to treat a null name as "any": the first showing component of that type in depth-first order wins. This is enough because the dialog has one list and one text field. I could write a separate type-only finder, but a null check inside the existing condition keeps one traversal and one helper. I will update the javadoc to say so. Callers that pass a name behave as they did before. The filter test covers the new case.